On the risk statement screen, the "get verification code" button can be tapped several times while the SMS request is still in flight, which sends duplicate codes. If the request fails, especially on a network error, the button does not recover properly. When the countdown ends, the button is enabled again even if the phone number is no longer a valid 11-digit number. The button should send one request per tap, recover after a failure, and be enabled only for a valid number when no countdown is running.

Right now the `gainCode` command calls `sendSms` on every tap without checking `verifyEnabledField`, so repeated taps before the response comes back start parallel requests. The error path only shows a toast, and network failures never reach `onResultError` at all. The countdown setup also calls `addSubscribe` with a fresh `Observable.interval` without removing the earlier `mTimerTipsObservable`, so a second start could leave two timers ticking. When the timer finishes it sets `verifyEnabledField` to true unconditionally, even though the number may have been edited meanwhile.

I'll guard the start of `gainCode` on `verifyEnabledField` and clear the flag at once, so the button acts as its own in-flight lock. On `onResultError` I re-enable it only if `phoneNumberField` holds 11 characters and `mTimerTipsObservable` is null, using the same rule `phoneInputListener` probably applies. I'll override `onNetworkFailure` to send its message through `onResultError`, so both failure kinds recover the same way. Note that `throwable.getMessage()` may be null, so the toast could be empty. Before starting a new interval I'll call `removeSubscribe` on any existing timer, and at timer end I'll apply the phone-length check instead of forcing true. Tests should cover these cases: a double tap issues one request; the button comes back after both a server error and a network error; it stays disabled after the countdown if the number is invalid; and only one timer ticks after a restart.